The ad-initialization callback that logs each mediation adapter's status and then marks ads as disabled is hard to read. It pulls in an unused constant, copies the activity into a local named `this_1`, re-aliases the status parameter, and indexes the format array through a counter that never changes from zero. Its variable names suggest nothing about what they hold. Please make this listener, and the similar click, consent and launch listeners, read plainly. Logging, the null checks and the final refresh must behave exactly as they do now.

Today `onInitializationComplete` reads `InitActivity.DEFAULT_VALUE` into `i`, which is never used. It copies `this.activity` into `this_1`, null-checks that copy, and aliases the parameter as `initializationStatus2`. It then walks the adapter status map and formats name, description and latency into a three-slot array. The first slot is written as `format[index]`, where `index` is a local fixed at 0. Once the loop ends it sets `adsDisabled = true` on the activity and calls `SharedAdManager.refreshAll()`. The only real problem is noise: `index` and `i` imply state that doesn't exist, and `adapter` and `get` hide what they are.

I'll use the `activity` field directly and rename the map to `statusMap` and each entry to `status`. I'll drop `i` and `index` and write `format[0]` literally. I'm keeping every `Intrinsics` check, along with its message string, because those checks still throw on a null status or map. The format string stays the same and so does the copy via `Arrays.copyOf`. A latency value that does not suit `%d` would still make `String.format` throw, and I'm not changing that. The same cleanup applies to the sibling listeners: `PrivacyLinkSpan`, `ConsentDismissListener`, `LaunchRouteLambda`, `ReportCloseClickListener` and the others. Each drops its unused constant read and its `this_1`/`this$0` copy and gets a meaningful local name.

A test should feed a status map with a couple of adapters and check that one debug line per adapter is emitted in the existing format. It should also confirm that `adsDisabled` flips only after logging and that `refreshAll` runs once. Finally, a null adapter status should still throw before any of that happens.